The order dialog's totals calculator (quantity × price × factor, with conversion and net = max(converted − paid, 0)) holds its re-entrancy guard as a `Deferred`. That type says nothing about its job, which is only a "calculation is running" flag. The guard should be a clearly named calculation-state holder, with the totals behaving exactly as they do now.

Today `OrderTotalsUpdater` keeps `updateGuard` as a `Deferred`, takes one in its constructor, and copies it into a local in `invoke()`. It returns `Unit.INSTANCE` at once when `running` is set, so its own `setText` calls on the totals fields do not start the update again. The only thing the class uses is that `running` boolean. The name `Deferred` is unclear for what is really shared calculation state.

I'll change the field, the constructor parameter and the local to `CalcState`. I'm leaving the parameter and local names and all of the arithmetic untouched so this stays a type change only. `CalcState` has to expose a mutable `running` flag with the same meaning. Wherever `OrderDetailsDialog` builds the updater and its guard object, it has to create a `CalcState` instead. Any other listener that shares that guard needs the same update, so I still need to check every construction site. A test should edit quantity or price and check that each edit recomputes the totals once. It should also check that the programmatic writes to the result fields never recurse, and that the guard is cleared again afterwards so the next edit still updates.